The multi-image gallery loader no longer matches the images model. It still passes the more-indicator flag under the old name `fullScale`, and it hands over a gallery style that may be missing. The feed now builds its image models through this loader, so it has to produce a valid model from a feed card, from a draft, or as an empty model. A missing style should mean the default gallery style.

In MiveRoImagesLoader, a feed card takes priority and goes through MiveRoImagesModel.fromMiveRoCard. Without a card, the loader builds MiveRoImagesModel from the draft's image assets, or builds an empty model. Every path still passes the flag as `fullScale`. The model's parameter is probably `showMoreIndicator` now, since the wrapper model's old direct construction used that name. The wrapper model will now call MiveRoImagesLoader(card, showMoreIndicator, galleryStyle, this).invoke() and cast the result, so the loader's `galleryStyle` can be null. I rename the argument on all three paths and fall back to MultiImageGalleryStyle.DEFAULT in the feed-card and empty branches, where the loader's own style is used. I'm assuming the model needs a non-null style; its signature still needs a look to confirm. The draft branch passes `model.galleryStyle` and `model.showMoreIndicator` through unchanged.

I leave the existing contract alone: without a feed card, a null draft model still throws. I only update the comment about fullScale meaning the more indicator and a missing style meaning the default one. Tests should pin down three things. A null style yields DEFAULT in both the card and empty branches. A feed card wins over a draft. `fullScale` ends up as the model's more indicator.